A line event listener that removes itself from its LineInfo inside stateChanged breaks notification. The loop over the listener set can fail, and the other listeners may never be told. Listeners should be able to leave a line when told of a change, so one-shot listeners work.

Right now notifyListeners walks listeners.iterator() directly and calls stateChanged on each one. A listener that calls removeLineEventListener from inside its callback changes the collection while it is being iterated. That probably throws a ConcurrentModificationException from the iterator's next(). The per-listener try/catch does wrap next(), so the error may just get printed and the loop carries on, but the remaining listeners can still be skipped. The fix is to iterate over a snapshot, a new HashSet of the current listeners. Removals during a callback then touch only the real set. Every listener registered at the start of the notification still gets called, and the per-listener exception handling stays the same. A listener added during a callback will not be told until the next notification.

The test adds two listeners to a ringing line. Each one removes itself in stateChanged and counts down a latch of two. After answering, the test asserts the latch reaches zero within the timeout. That pins down that both listeners were told even though the first one left mid-notification. The test then drops the call and checks that bob disconnects and the line returns to state 0, so the line still works after its listeners have gone.